The shift summary printing code builds the payment section through a throwaway local variable in two places. It should be written more directly so the payment loops are easier to read. The printed output, including the trailing newline after each payment row, must stay exactly the same.

In both places where PrinterShiftSummaryUtils walks `payments` with forEachIndexed, each iteration stores the result of formatUsbPaymentMethod(index, shiftPayment) in a local `paymentTemp`. It then appends that local to `paymentData` through a string template and adds "\n" in a separate step. The local has no other use, so I inline the call into the template and leave the newline append on its own line. The comment above the first loop says each payment row comes back trimmed, which is why the newline is added there, so I keep that step unchanged.

This is a readability cleanup only. The null-safe `?.` call still skips the loop when payments is null, so an empty or null list still gives an empty `paymentData`. The order of the strings joined together is the same as before. Other files are changing too and are probably worth a look. A test should compare the printed summary for a null list, an empty list and a list of several payments with the output before this change.